Some callers need to pack two floats, such as a pair of pivot fractions, into a single Long, the way Compose's inline classes store them. The o67 helper class has no way to do this yet, so those callers have nothing to call. Please add that packing to o67, next to its existing TextUnit packing, so these call sites can compile and run.

Today o67 wraps a few static helpers. It sets and reconciles values through the node Updater on a Composer, and N forwards to TextUnitKt.pack to build a TextUnit's packed Long from a unit type and a value. Nothing in it packs two floats into one Long. The new rg9 origin helper unpacks such a Long with unpackFloat1 and unpackFloat2, taking x from the high 32 bits, so callers probably need a matching way to build that Long. I'll add a static h(first, second) that forwards to InlineClassHelperKt.packFloats. Wrapping the library routine, instead of shifting and masking float bits by hand, keeps the bit layout identical to the layout unpackFloat1 and unpackFloat2 read. It also follows the same pattern as N.

I also update the class doc to mention the new helper, and I add the import. A test should check that packing two values and then unpacking them with unpackFloat1 and unpackFloat2 returns both values in order. It should also check that h(0.5f, 0.5f) fed to rg9 gives a value equal to TransformOrigin.Center. Negative values and zero are worth including too.